The Tam2Code table has two faults. The "n4" row reuses the ":" key, so ":" always yields "####0" and the "n4" code can never be produced. The "n9X" code "#42880" breaks the pattern of the rows around it. The log stream is also never closed after a conversion. Fix all three so output is correct and handles are not leaked.

The lookup scans every row and does not stop at the first hit, so a key listed twice resolves to its later row. "n4" and "n3" both use ":", so the "n4" code "#####0" can never come out. I give "n4" its own key, ";". That fits the punctuation keys on the nearby rows. It also means ":" now has only one row, so I cut ":" from the comment about duplicate keys and keep the "." example. The "n9X" row's code "#42880" has a stray "2" compared with "#480" just above and "#48880" for "n10X". "#4880" fills the step between them.

The conversion method writes to fos and never closes it. Each converter probably serves a single conversion, since the screen code builds a new one each time. So I close fos just before returning temp_code and ignore any close failure, so the result still comes back. I should check that nothing writes to fos after that return. Tests should check that ";" maps to "#####0", that ":" still maps to "####0", and that the "n9X" key gives "#4880".